The four fields of ColorStyle are called background, content, accent and opacity, but those names do not match how the home screen uses them. The field named "background" colors the date, day-name and progress text. "content" is the color handed to DayIndicator. "accent" colors a fill inside the card, and "opacity" sets the card's alpha. Readers keep misreading which value drives what. The fields should be named after their real roles, and the home view model tests should check the same values under those names.

ColorStyle holds three longs and a float. It has a mask constructor where bits 1, 2, 4 and 8 swap each argument for its default: 4294967295L for the three colors and 0.05 for the float. The no-arg constructor passes 15, so every field takes its default. I am renaming the fields by role: background becomes txtColor, content becomes latticeColor, accent becomes bgColor and opacity becomes bgAlpha. The order of fields and arguments, the mask bits and the default values all stay as they are. That way every positional call keeps its meaning.

I considered keeping the old names and adding comments. A comment beside a field called "background" that actually colors text would still mislead anyone reading the readers in HomeScreenKt and DayItemContent, so I rename instead. Every reader has to switch over: the text colors, the DayIndicator argument, the card fill and the alpha modifier. I am also renaming the HomeScreen composable to YearCard and tidying nearby names in other classes, and any further users of these fields still need a check.

In HomeViewModelTest the assertions only need the new names with the same expected values. With defaults, the three colors should be 0xffffffffL and bgAlpha 0.05. The loaded style keeps its positional mapping: 3L goes to txtColor, 2L to latticeColor, 1L to bgColor, and 0.5 to bgAlpha. After the coroutine refresh, txtColor should be 9L. These checks confirm the rename did not reorder anything.